The home screen's location setup creates a new AMap location client every time it runs, and never shuts down the previous one. Nothing releases the client when the fragment goes away either. Old clients keep running and leak. Location clients should be cleaned up properly.

In HomeFragment, the location setup updates the MapsInitializer privacy flags and then assigns a fresh AMapLocationClient to mLocationClient. If that setup runs more than once, the field is overwritten and the earlier client is simply dropped while still alive. Its listener and updates probably keep going, and it may keep a reference to mActivity. The fragment also has no teardown hook, so even a single client outlives the fragment. The fix is to call onDestroy on any existing client before creating a new one, and to override the fragment's onDestroy so it destroys the client, nulls the field, and then calls super.

I am putting the release in onDestroy rather than onPause or onStop. Location is set up once rather than per visibility change, so the client should live as long as the fragment. Both paths null-check, which covers a client that never got built because setup threw into the catch block.

A test should check two things. First, running setup twice leaves only one live client. Second, destroying the fragment releases the client and sets the field to null.